The list screens, such as the admin employee list with its teaching and non-teaching chips, fill their chip rows under a different name from the one ChipAdapter exposes. Those screens need to reach the same chip list so the chips show up and can be tested.

Right now ChipAdapter keeps its chips in a public final ArrayList called chipList. The constructor creates that list and stores the onChipSelected listener. The list screens probably refer to the chips by another name, items, so they can't fill the adapter or read it back. I'll add a second public final field, items, and assign it the same ArrayList instance in the constructor. It must not be a copy: if it were, anything added through items would not appear in chipList, and the adapter's counting, binding and highlighting would miss it.

The other option is to rename chipList everywhere, but existing callers may still use chipList, and keeping one list under two names breaks nothing. Whatever reads chipList stays as it is. A test should open a list screen, such as the employee list, fill it, and check that the chips show and filter the rows.